The user model class in the models package is being renamed from UserProfile to UserAccount. Every screen handler that receives the current user, including MainActivity's user update observer, still refers to the old name, so the app will not compile. These handlers need to use the renamed type while keeping their behaviour on null and non-null users unchanged.

MainUserUpdateHandler is an observer for MainActivity. For kind 0 it casts the incoming value to UserProfile, which may be null, and passes it to activity.updateAccountHeader. A checked, unverified user gets a badge. A null user takes the else branch, which removes the menu's action view. Every other kind receives a Boolean. Once the model is called UserAccount, the import, the cast in case 0 and the class comment naming the type all go stale. I only swap the type name, so the cast still lets null through and the branching stays exactly as it is. I don't add a null guard or change any other logic here.

The same swap is needed in the other places that cast or return the user. Those include fetchCurrentUser, the credit card and address handlers and listeners, the points history handler and EmpresaUiUpdater. MainActivity.updateAccountHeader also probably needs its parameter type checked. A test should confirm that kind 0 with a null value still removes the action view, and that a UserAccount value reaches updateAccountHeader without a ClassCastException.